The instrument "next tab" hotkey (Tab) is meant to move to the following tab and wrap from the last tab to the first. It should decide when to wrap using the tabs actually shown in the bar, so that cycling stays correct and never selects a tab that isn't there.

The INSTRUMENTS_NEXT handler iterates tabBar.getTabs() and picks the next panel by index into that same list. Its two guards use getTabCount() instead: it only acts when getTabCount() > 1, and it treats the selected tab as last when its index equals getTabCount() - 1. If getTabCount() ever disagrees with the bar's list, the logic breaks. When the count is larger, the last tab increments to an index past the end and the get(iToSelect) call can fail instead of wrapping. When it is smaller, the handler wraps too early or does nothing. I'm not yet sure what getTabCount() counts, so I still need to check that.

The fix is to use tabBar.getTabs().size() for both guards, so the bounds come from the same list being iterated and indexed. I'm not changing getTabCount() itself, because its other callers probably rely on it and still need a look. I'll also reword the comment to match.

A test should pin down three cases. With three tabs, selecting the last and pressing the hotkey opens the first, and selecting the middle opens the last. With a single tab, nothing happens.